Sharing through WeChat breaks when the file to share can't be read. If the source path points to a file that no longer exists, or a read or write fails partway through, the copy into the share folder throws an unchecked exception and the whole share call dies instead of answering the caller. A call with no "url" at all fails the same way. Any failed copy should end with the usual "分享文件路径为空" reply. It must not share a stale file of the same name that is left in the share folder from an earlier share.

Today moveFile opens a FileInputStream on the source and a FileOutputStream on the target and copies in 1 KB chunks. It catches FileNotFoundException and IOException only to wrap them in RuntimeException, so a missing source ends the calling share method with a crash and not a reply. The streams are also closed only on the happy path, so a failure mid-copy leaks both. Separately, the file-sharing method reads the "url" key with getString and splits it right away. A missing key probably yields null there and fails on split.

I want the copy to fail quietly and leave the caller something it already understands. The share methods already report an empty path as "分享文件路径为空". So the cleanest contract is that a failed copy leaves no target file, and getFileUri then finds nothing. I'll have getFileUri return an empty string instead of null for an absent file, so that case reads as an empty path. I still need to check that the share methods treat the empty string the way I expect. I'll also default srcPath to "" when "url" is absent, matching how title and des are read.

The subtle case is the stale target. Only shareFile is known to clear shareData first, so other share methods may find an older file with the same name already sitting there. If I just swallowed the exception, the input stream would fail to open before the output stream, the old file would survive, and getFileUri would hand WeChat the earlier content. So on any IOException I delete destFile. That covers a source that is absent from the start and also a partially written target after a mid-copy failure. Using try-with-resources closes both streams on every path, and the separate FileNotFoundException catch can go, since it is an IOException. The javadoc on moveFile still says failures are rethrown unchecked, so that needs updating, and so does the getFileUri note that mentions returning null.

The test should first share a file so that doc.pdf exists in shareData. Then it should call shareVideo with a source under a directory that doesn't exist and expect "分享文件路径为空" as the message, not a crash or a share of the earlier doc.pdf. The existing check that a traversal fileName like "../out.png" still yields the empty-path reply and writes nothing outside shareData should keep passing.